The home screen's prologue-audio state is stored in HomeViewModel under the misleading name pageCount, even though it holds the idle/playing/loading state. Several other names in the home UI are unclear too. The code should be renamed to say what it means, without changing behaviour, so readers stop mistaking audio state for pagination.

HomeViewModel keeps a mutableIntStateOf field called pageCount. A comment says it holds 1 for idle, 2 for playing and 3 for loading. The player listener sets it to 2 in onPrepared and to 1 in onCompletion, and the download path sets it to 3. HomePagerItem reads it and passes pageCount.intValue into PartnerItem's playState parameter. Its doc comment even says the page recomposes on "page count". The name sits right next to the real pagination fields page and hasMore, so it invites confusion. I'll rename the field to playState and its setter to setPlayState, and change the pager item and its comment to match.

While I'm here I'll also rename a few other things in the same spirit: isLoading becomes refreshing, setLoading3 becomes setRefreshing, showSwipeHint becomes swipeHintShown, partTemp becomes mates, and onSwipeStateChanged becomes dismissMemberDialog. I'll also drop the local aliases of ColorPalette. The existing HomeViewModelTest waits on the state reaching 2, and it should keep pinning that value under the new name.